In HomeFragment, the categories request is added to `categoriesDisposable` through a throwaway local alias, `disposable1`. The alias carries no meaning and makes readers wonder whether a different container is involved. The subscription should go straight onto the field, with the lifecycle handling unchanged, so the code is easier to follow.

Right now the fragment copies `categoriesDisposable` into a local `CompositeDisposable disposable1` and adds the `getCategories()` subscription to that local. Both names point to the same object, so the alias gains nothing. A reader has to confirm it isn't a fresh container, or one that gets cleared on its own. The same habit shows up in MoreFragment, where `disposable` aliases `viewDisposables` in the profile and balance requests. I'm tidying those in the same pass, so the fragments read the same way.

I'll drop the local and call `categoriesDisposable.add(...)` directly. The subscription chain stays the same: io scheduler, main-thread observer and the `DisposableSingleObserver`. Behaviour shouldn't change at all, since the subscription still lands in the same composite and is disposed wherever that field is cleared. That needs no new test, but the existing flow of loading categories on the home screen should still work after the edit.